The route navigation screen is written against navigation SDK types and methods whose names are unclear: `com.amap.api.navi.c`, `d`, `b_2`, model types such as `ae` or `q`, and callbacks named `a`, `b`, `w_` and so on. That makes the screen hard to read and hard to maintain. It is also unclear which callback handles spoken text, cancel or route success. The screen should implement `AMapNaviListener` and `AMapNaviViewListener` and use the named manager, view and model API. Its behaviour must stay exactly the same, and it must stay in step with the other navigation classes that change alongside it.

Today the activity implements two listener interfaces, `com.amap.api.navi.d` and `com.amap.api.navi.c`, and holds a manager of type `b_2`. It drives the view through `a(savedInstanceState)`, `b()`, `c()` and `d()` for the lifecycle. It gets the manager with `b_2.a(applicationContext)` and registers itself and the TTS player through overloads of `a`. A `gps` extra equal to 1 picks `b_2.a`. Any other value, including the default 0, calls `d(60)` and then picks `b_2.b`. On destroy, after null checks, it calls `e()` then `c()` on the manager. Only three callbacks do anything: the `(int, String)` text callback forwards the text to `ttsPlayer.b`, the `int[]` callback calls `naviManager.a(1)`, and the view's `b()` calls `ttsPlayer.a()` before `finish()`.

The problem is that none of these names says what it does. I want the file to use `AMapNaviListener`, `AMapNaviViewListener`, `AMapNavi`, `getInstance`, `addAMapNaviListener`, `startNavi`, `setEmulatorNaviSpeed`, `stopNavi`, `destroy` and the view's `onCreate`, `onResume`, `onPause` and `onDestroy`. The model imports should become their named types, such as `NaviInfo`, `AMapNaviCross` and `AMapNaviLocation`. The companion classes, `RouteNaviActivity2`, `SpeechPlayer` and `NaviStatusLogger`, move to the same names at the same time. All of them have to agree, because `SpeechPlayer` is passed to `addAMapNaviListener` and must implement the same interface.

I could wrap the SDK in an adapter and keep the old shapes. That adds a layer to a class that already implements roughly fifty callbacks and mostly ignores them. A straight rename keeps the structure and every body as it is. Since each override is empty or forwards unchanged, renaming one to one adds no behaviour. `ttsPlayer.a()` and `ttsPlayer.b(text)` are calls into our own player, not the SDK, so I leave them alone here.

The risky part is mapping each overload by its signature rather than by position. Several old methods share a name and differ only in parameters. `a(s)`, `a(s[])` and `a(TrafficFacilityInfo)` all become `OnUpdateTrafficFacility` overloads. `d(int)` and `b(a_2)` both become `onCalculateRouteFailure`, and `a(a_2)` becomes `onCalculateRouteSuccess`. The two `d`-typed lane methods become `showLaneInfo`. The no-argument `a()`, `b()` and `d()` fall on different interfaces: `onNaviSetting` and `onNaviCancel` on the view listener, `onInitNaviSuccess` on the navi listener. If I mix up `b()` and `onNaviCancel`, cancel stops silencing speech and closing the screen. The registration cast to `AMapNaviListener` is still needed, because the class implements both listeners. The `startNavi(1)` inside `onCalculateMultipleRoutesSuccess` stays a literal 1, matching the old `a(1)`. The GPS branch now reads as `AMapNavi.GPS`, and the other branch sets speed 60 before `AMapNavi.EMULATOR`.

Further files also move in step, and any other implementer of these interfaces still needs a look, or it stops compiling. The `TrafficFacilityInfo` import from `com.autonavi.tbt` keeps its name. I also need to confirm that `ttsPlayer`, probably a `SpeechPlayer` from the base class, is accepted by `addAMapNaviListener`.

A test should pin down that the class compiles and that every `@Override` resolves. It should check that `gps == 1` starts GPS, while 0 or a missing extra sets speed 60 and starts emulator mode. On destroy, `stopNavi` must precede `destroy`, and a null `naviView` or `naviManager` must be skipped. `onGetNavigationText(int, String)` must forward text regardless of type, `onCalculateMultipleRoutesSuccess` must call `startNavi(1)`, and `onNaviCancel` must stop the player before finishing.